The object that carries the server's answer after a data update uses menu-entry names like index, label and marked. It actually holds a result code, a server message and a flag for whether data arrived. Its names should say what it holds, so the update and refresh paths can be read and kept up correctly.

In UpdateScreen the update reads an int from the server into result.index and a text into result.label. After a record is stored it sets result.marked so the current screen reloads what it shows. On any exception it sets index to -1 and label to "". The class is MenuEntry, with fields checked, index, label, enabled, focused, marked and visible. These look like menu fields, but this object only ever carries an update result. RefreshTask tests result.index == 0 && !result.marked. BlockingScreen compares returnValue.index against -1 and checks returnValue.checked before DataStore.save. None of that reads as what it means.

I rename the fields by meaning: resultCode, message, dataReceived, and exitApp, resetSetup and restartApp for the other flags. Behaviour stays the same. Every reader has to move with it, including RefreshTask, BlockingScreen and AppScreens. The parameter names (refreshMode) and the comments that say "page 1" move too. A test should check that a failed connection still gives code -1 with an empty message, and that a successful download sets dataReceived.